The screen that shows a single verse with its share buttons and ads (the "After" screen) no longer lines up with the rest of the app. It calls members under short, unclear names that the AndroidX, EasyPermissions and ad libraries do not expose. It also relies on tracker, helper and settings members and a home screen class whose names have since changed. As a result it does not build, and the up-navigation and permission callbacks would not be hooked up. The screen should build and behave as before, using the names the libraries and the rest of the project now expose.

Right now this activity is full of calls that only make sense under unclear short names. ContextCompat.d colours the AdOptionsView icon, and O() fetches the action bar, which k() then hides. PermissionRequest.Builder is set up through d, c, b and e. The class overrides T(), g and k, where the AppCompat and EasyPermissions contracts expect onSupportNavigateUp, onPermissionsDenied and onPermissionsGranted. Because those overrides carry @Override, a superclass without those short names rejects the file. Even if it compiled, the permission results and the toolbar up arrow would never reach this code. My first step is to put each of these back on its real library name. The bodies stay as they are: up navigation calls onBackPressed and returns true, the action bar is hidden, the builder gets the same rationale, button strings and popupRationaleStyle theme, and request code 12 still shares verseImageLayout in both the granted and denied paths.

The second group is project-internal. Every ad and share event goes through tracker.trackEvent. The rest of the project probably logs through logEvent now, so I switch all of those calls, including the ones behind the tracker != null guards in the share branches. The tracker.trackScreen call at the end of setup keeps its name, and I still need to check that it exists on the tracker type. The AdMob gate reads WhoeverBefore.admobEnabled, and the native type comes from helper.getNativeAdType. These become admobAdsEnabled and getAdmobNativeType. I need to confirm both names exist on WhoeverBefore and on the helper before I rely on them.

Location for ad requests currently comes from WhoeverBefore.userLocation. The list screen's AdMob banner is moving to BibleApplication.lastLocation, so I point both the banner and the native request here at that field too. That gives one place that holds the last known location. I considered keeping an alias field on WhoeverBefore so this file could stay untouched, but that would leave two sources that could drift apart. Pointing straight at the field the other screens use is simpler. The null check stays, so a request without a known location is still built the same way.

Navigation targets ThummimManner in three places: tapping the bible name or verse image, the comment on the reload button, and the back press with no referrer. All of them should open HomeActivity. The back press keeps NEW_TASK and CLEAR_TOP and still decides on a null or empty referrer. The reload path still omits the "ref" extra, so the fresh instance's back press lands on the home screen. I also update the comment there so it doesn't name a class that is gone.

I leave the ad fallback logic alone. The adAttempt cap of six, the Facebook to AdMob native to banner and back to Facebook loop, incrementAdAttempt before the hops that follow onError and onAdFailedToLoad, and the removeView calls on failure all keep their current shape. Only the names they call through change. The choice of layout by API level at Lollipop also stays.

For verification, the main check is that the file compiles against the current libraries and that the overrides really override. Beyond that, a test should pin down a few things. A denied storage permission with request code 12 still shares without it and logs "Denied". A granted one logs "Granted" and shares. Back with an empty referrer starts HomeActivity with both flags. onSupportNavigateUp returns true. With admobAdsEnabled false, no AdMob view is added to adContainer.